The ZM value handling tool chooses the output coordinate type from the remove-Z and remove-M flags alone. A Z-only source with only Z removed therefore comes out as M, with invented M values. The output should never gain a dimension the source lacks.

Right now ZmValueHandleTool maps the two flags straight to a CoordinateType. Remove Z and remove M gives XY, remove Z alone gives M, remove M alone gives Z, and neither gives ZM, as its comment says, "whatever the source type is." So a LINESTRING Z input with removeZ set and removeM cleared comes out as an M geometry even though the source carries no M. I want the rule turned around. A dimension is kept only when the source's coordinate type, from srcFeatureClass.getCoordinateType(), actually has it and its remove flag is not set. I compute keepZ and keepM that way and leave the existing nested branching in place, now driven by them. This keeps the change small and covers every mix of source type and flags, including an XY source with neither flag set, which now stays XY.

The test builds a Z-only shapefile with LINESTRING25D, removes Z but not M, writes it to GeoPackage, and expects the run result to start with "3" and the first row to be "LINESTRING (0 0,1 1)", with no M.